The permission dialogs, and every other caller of our in-app dialog, configure it through builder fields and a callback method with opaque one- or two-letter names (b, k, m, o, v, w, E0, G0, z, A, K, L, and a method called a). The colour helpers are just as cryptic. Nobody can tell the title from the content, or the positive colour from the negative one, without checking comments in the builder, and mix-ups are easy. I want the dialog API and its helpers to use self-explanatory names everywhere they are used, with no change in how any dialog looks or behaves.

Right now PermissionHelper builds two dialogs by assigning fields on MaterialDialog.Builder directly. In showSettingsDialog it sets b to "Opps!", k to the explanation, m to "SETTINGS", o to "NOT NOW", v to a colour list from u.L with E0 set to true, z to an anonymous SingleButtonCallback whose method a opens the app details settings, and K and L to true. The rationale dialog does much the same. It sets v from u.M with a resolved colour int, w from u.L with G0 set, z to re-request the permission with code 1991, A to fall through to showSettingsDialog, and K and L to false. The only place the meaning of these letters is written down is the comments on the Builder fields.

The trouble is that nothing in the names says what a field does. The pairs are the worst part. v and w are the positive and negative colours, E0 and G0 are their "set" flags, z and A are the two callbacks, and K and L are cancelable and cancel-on-touch-outside. Swapping one for the other still compiles and only shows up when someone looks at the dialog. The helper class u has the same problem, since u.L and u.M look interchangeable but take different arguments.

I'll rename in place instead of adding a fluent setter layer on top. Callers across the app, and the test, already assign public fields. Keeping them as public fields with clear names means every call site changes mechanically and the builder's meaning stays the same. The fields become title, content, positiveText, negativeText, positiveColor, negativeColor, positiveColorSet, negativeColorSet, onPositiveCallback, onNegativeCallback, cancelable and canceledOnTouchOutside. The callback method becomes onClick, and u becomes DialogUtils, with u.L, u.M, u.o0, u.q0, u.a and u.O mapped to descriptive names. The tinting call u.x0 goes to MDTintHelper.setTint.

Two details need care. First, u.L is called with a colour resource id (R.color.colorPrimary), while u.M is called with an already-resolved int from getColor or Color.BLUE. They must map to different names: getActionTextColorStateList for the resource form and getActionTextStateList for the int form. Mapping both to one name would quietly treat a colour int as a resource id. Second, the builder's defaults of true for both cancel flags have to survive the rename. The dialog must also keep applying a colour only when its flag is set. The button bar does this through negativeColorSet ? negativeColor : null and the positive equivalent.

Renaming the interface method breaks every implementer, not just this file. MaterialDialog's SingleButtonCallback, the c_2 class used by MainActivity's exit dialog, MainActivity's own field assignments, DialogListAdapter's calls to the helpers, and the instrumentation test all have to move together. Lambdas such as the test's (d, action) -> calls.add(action) keep compiling, because they do not name the method. The c.i.e.a.l and c.i.e.a.k calls for the permission rationale and request are a separate concern, and I'm leaving them alone here. The other files that still use u or the old field names need a look so nothing is missed.

The existing MaterialDialogTest is the right guard. basicDialogRunsButtonCallbackAndDismisses should still show a dialog with title, content, both button texts, a positive colour from the int-based helper and cancelable set to false. It should still assert that the positive button's text colour is Color.BLUE, run through both POSITIVE and NEGATIVE with the shared callback, and check what happens on back press. If that colour assertion holds after the rename, the int form's mapping is correct. The callback assertions confirm that onClick is wired to the right button.